The geo-tag provider test reads persisted settings into an AppSettings that has never seen a camera open, so it exercises an order of events the app never produces. The test should follow the real open sequence: launch intent handed over, camera parameters read on the camera thread, then stored settings. Only then does it check that another app's geo-tag write is seen by the camera.

Today geoTagWrittenByAnotherAppIsQueriedBackAndSeenByTheCamera writes GEO_TAG through the resolver, queries it back, then takes CameraApp's settings and calls readPersistedSettings straight away. No capture intent is set and no camera parameters have been read. That only works if reading persisted settings tolerates a blank AppSettings, and that is probably not something the app ever relies on. The settings rules test has the same gap. SettingsWheelTest already has cameraParameters and onCameraThread helpers, and I'm turning them into a shared public openCamera(settings, params). It sets the capture intent to ACTION_MAIN and then runs readParametersIntoSettings on a thread named like the camera thread. It relies on cameraParameters now unflattening a full base set of values.

I'd rather import that helper statically than repeat the intent and thread-naming setup in the provider test. Since openCamera throws Exception, the test method needs throws Exception, and settings becomes final as it is in the rules test. The assertions stay the same: the location setting and the location EULA setting should both read true once the camera has opened and the stored settings have been read.